The editor's node toolbar actions (edit, add, delete) are driven by a document interface whose names say the opposite of what they mean. A check named like "can write" actually means nothing is selected, "dirty" means the node is a container, "empty" and "loaded" decide whether the name and value fields show, and "clear" deletes the selected node. The doc comments inherit this confusion, so every change here risks an inverted condition. I want the interface and its uses to read in terms of selection, containers, names and values, with no change in behavior.

Today the edit listener opens its dialog only when `writeFragment.canWrite()` is false, so `canWrite()` really means "no node is selected". The rest of the flow works the same way. It hides the first field when `ExportSink.isEmpty()` is false, and if `isDirty()` is then true it posts "Immutable". It hides the second field when `isLoaded()` is false, and it fills the fields from `getPair()`. In `XmlTreeAdapter`, `isDirty()` is "node type is 1", which is an element, and `isEmpty()` and `isLoaded()` both return true. `clear()` removes the selected row and the rows nested under it, and it resets the root when row 0 is selected. `isEnabled()` checks `chosenPos` against `0..lastIndex()`. The names describe an export target, not a tree with a selection, and that is why the comments read backwards.

I'm renaming, not restructuring. `ExportSink` becomes `TreeDocument`. `canWrite` becomes `nothingSelected`, `isEnabled` becomes `hasSelection`, `isDirty` becomes `isContainer`, `isEmpty` becomes `hasName`, `isLoaded` becomes `hasValue`, `clear` becomes `deleteSelected`, and `isMatch` becomes `editSelected`. Inverting the predicates, for example a positive "has selection" on the fragment, would read nicer in places. But every call site would need its branch flipped, and that invites exactly the mistakes I'm trying to remove. Keeping the polarity lets each call site change its name only, so the conditions stay identical.

The rename reaches every implementer and caller. Both `XmlTreeAdapter` and `JsonTreeAdapter` have to implement the new interface. The type of `MainViewModel.document` changes. The add and delete listeners update too, and `WriteFragment` needs `nothingSelected`, probably built on `hasSelection`. The class-level doc comments on the three listeners should describe behavior in the new terms. Some inline comments in the edit listener still speak of "non-empty", "dirty" and "loaded" nodes; they are worth a look afterwards. Other implementers or callers of the old names elsewhere in the project still need checking so the build stays whole.

Since the behavior is meant to be unchanged, tests should pin the existing outcomes. Edit and delete with no selection post "Please select a node.". Add on a non-container posts "Please select a foldable node.". Editing an XML element shows the name field and does not post "Immutable". Deleting row 0 resets the root instead of removing it. Deleting the last row clears `chosenPos` to -1.